The half-circle progress chart misbehaves in several ways. In an exact-width layout the arc is measured far too large. A negative real value gives a negative progress. Starting a new progress animation while one is still running leaves the old one updating too. A missing hcp_labelText attribute crashes drawing. The chart should fit its bounds, keep progress at 0 or above, animate cleanly and tolerate a missing label.

In the measure pass, the MeasureSpec.EXACTLY branch sets mCircleRadius to the full specSize. A half circle is as wide as its diameter, so the arc overflows the view. The height pass below may shrink the radius, but only as a correction. Using specSize / 2 makes the width branch right by itself, and the comment should say half the width. For progress, the ratio realValue / estimateValue is already capped at 100 when realValue exceeds estimateValue, but nothing stops it going negative, for example when realValue is negative. I'll clamp it with Math.max at 0 so the arc never sweeps backwards. The existing fallback that sets progress to 0 stays as it is.

startAnimator replaces mAnimator with a new ValueAnimator and never stops the previous one. Fast successive updates can leave two animators fighting over the drawn progress, so I'll cancel the old one first. That call assumes mAnimator is already non-null on the first call. I still need to check where it is first created, and add a null guard if it isn't set up in construction. drawLabelText passes mLabelText straight to drawText, and the comment says the attribute is mandatory. Drawing an empty string when it is null is simpler than forcing every layout to set it, and I'll reword the comment. Tests should pin the EXACTLY radius to half the width, a negative realValue to progress 0, and drawing with no label to not crash.